The book header's action row is out of date. It offers only an add/remove-from-library button and a download button that is either "download" or "downloaded". Design now wants a Save/Saved button, a More button that opens the book's context menu, and a download button that shows the real download state: all editions downloaded, downloading (with a spinner), only the ebook or only the audiobook downloaded, not downloaded, or hidden when nothing can be downloaded. Pressed buttons should dim instead of rippling. A hint about upcoming-book notifications should point at the Save button. The header's public parameters should use consistent names.

Today `ActionButtons` builds two buttons in a horizontal chain. The library button switches its label and icon on `isBookInLibrary`. The download button appears only when `canBeDownloaded` is true and switches on `isBookDownloaded`. Both use plain `clickable(enabled = actionButtonData.enableButtons)`, which draws the default ripple. The inner `createActionButton` has an `enabled` flag that halves the alpha, but no caller passes it, so the dimming never happens. A boolean pair cannot express the partial states design asks for: one edition downloaded out of several, or a download in progress. The view model already works these out. It is moving from magic ints to a `HeaderDownloadStatus` enum, so the UI should consume that enum and stop re-deriving state from booleans.

For the layout I am replacing the chain with three refs: save pinned to the parent start, more pinned to the parent end, and download placed between them with a horizontal spacer dimension, through a remembered constraint object. I create the download ref even when the button is hidden. That keeps the ref set stable across recompositions, and save and more do not depend on download existing, so they stay put when it disappears. The mapping from status to icon, colour and label is one `when` over the enum. `NotAvailable` is filtered out before the `when`, but it still needs a branch to keep the `when` exhaustive, and that branch throws because it should be unreachable. `Downloading` hands `isDownloading` to the download icon composable, which swaps in a green spinner sized to the icon height. That spinner ignores the tint, so the pressed alpha will not reach it. I am fine with that.

For pressed feedback I rename the misleading `enabled` parameter to `pressed`. Each button gets a remembered `MutableInteractionSource` with `indication = null`, and the shared `collectIsTappedOrPressedAsState` extension feeds the alpha. The `enableButtons` check still chooses the grey disabled colours. The old `enabled` gate on `clickable` goes away, so I have to confirm that the click handlers still respect `enableButtons`. Otherwise a greyed-out button would still act on a tap.

I am also replacing the inline callback lambdas, for cover, long-press, the hints, save, more, download, listen and read, with small named action objects built from `clickCallbacks` and the data. That gives each handler one place to live and probably keeps the lambdas stable across recompositions. The download-icon slot in its own file becomes a plain `ColumnScope` composable instead of a class implementing the composable function type, which is simpler to call from the icon slot.

The new upcoming-book hint anchors to the top edge of the save ref at 30% along, and shows only when `headerHintStates?.shouldShowUpcomingBooksNotificationHint == true`, so a null state hides it. `HeaderLayout` renames `states` to `headerHintStates` and reorders its parameters, so every call site that passes `states =` must change. Other edits follow from shared component APIs: `LargeButton` now takes `title` instead of `text`, and `rememberTooltipStyle` takes `color`, `borderColor` and `arrowOffset`. `BookDetailsHint` becomes internal, so I need to check for uses outside the module. The callbacks interface probably needs save, more, download and upcoming-hint entries, and `ActionButtonData` needs `isSaved` and `headerDownloadStatus`.

Tests should cover each `HeaderDownloadStatus`: the right label and drawable, a spinner only for `Downloading`, and no node tagged "header-download-button" for `NotAvailable`. They should check that "header-save-or-delete-button" shows Saved or Save depending on `isSaved`, and that "header-context-menu" is always present. They should check that the upcoming hint appears only when its flag is true, and that disabled buttons use the grey colours and fire no callbacks.